The cast-screen tests lay out the receiver list by hand before touching a row. The sizes are fixed, the height is pinned at the cap, and pending main-looper work is not drained first. A new audio test needs the same "get a row's view" step. The list rows should come from one shared, freshly laid-out helper, so every list test reaches rows the same way.

Right now `connect` in CastScreenTest measures the RecyclerView at 600 wide, exactly, and at most 1000 tall. It then lays it out at 0,0,600,1000 and asks `findViewHolderForAdapterPosition(row)` for the item view. The status assertions skip this and call `findViewHolderForAdapterPosition` directly. They depend on the layout done earlier in `connect`, so they can see stale holders if the adapter changed after that. The layout height ignores the measured height. Nothing idles the main looper before measuring, so adapter updates that are still posted may not be bound yet.

I'll add a `row(RecyclerView, int)` method to TestUtil and have both the click path and the status checks call it. It idles the looper first, then measures at 720 exactly by up to 4000, then lays out using `getMeasuredHeight()`, so every row a test refers to is bound. The larger height cap leaves room for longer lists, including ones the new AudioTest may open, and keeps all rows on screen instead of recycling them. Doing this once in TestUtil beats copying the measure/layout lines into each test class. A passing run should still show row 1 with `aaylj` and row 0 with `aalianjie`.